Callers of the generic table's getItemAt still have to cast the result to the row type, as in ToSignTable with SigningItem and in the patient order renderer with WorklistOrder. The wanted outcome is that getItemAt returns the table's element type directly, so these redundant casts can go and type mistakes surface at compile time.

ToSignTable extends GenericTable<SigningItem, GenericTableColumn>, but at both places where it asks mConfirmation.canDeselectRow for permission it still casts getItemAt(...) to SigningItem. The same happens in PatientOrderTableCellRenderer with WorklistOrder. That suggests getItemAt in the generic base is probably declared to return Object, or something wider than the row type, even though the class already knows its element type. The fix belongs in the base: make getItemAt return the type parameter, and then drop the casts at every call site, including these two in ToSignTable.

Adding helper accessors in each subclass is the other route, but it would repeat the same typed wrapper everywhere the generic parameter already carries the information. The confirmation logic stays as it is. A refusal from canDeselectRow still returns early and leaves the selection unchanged. Other subclasses and callers that cast, or that assign the result to Object, still need a look. Subclasses that override getItemAt would need the new signature. The main check is that the project compiles without these casts. A test should pin down that a refused deselection keeps the current row selected.